The mdes v2 crypto code still calls two helper classes that are going away: `ByteArrayUtil` for byte copying and wiping, and `CharGrid` for the character-grid lookups used when decoding pairs. The project is consolidating on one byte-helper class and keeping the grid lookups with the character cipher. `CipherSession` and its neighbours need to use the consolidated helpers so the module builds once the old classes are gone. The padded MAC computation, the buffer wiping and the pair decoding must produce exactly the same results as they do now.

`CipherSession` uses `ByteArrayUtil` throughout. `copyPrefix` builds the ISO 9797-1 method 2 padded input. `copyInto` splits the master key into two halves and extracts the last CBC block. `clearArray` wipes `mid_block`, `padded_input`, the key halves, `last_block` and `symmetricKey`, both inline and in the `finally`. The pair-decoding loop calls `CharGrid.getRowIndex`, `getColIndex`, `getShiftedIndex` and `getCharAt` through an `app.CharGrid` import. The file already imports `app.core.CharCipher`, so two classes currently describe the same grid.

The need is consolidation. The byte helpers are moving into `ByteUtils`, which lives in this same crypto package, and the grid helpers belong on `CharCipher`. Once `ByteArrayUtil` and `CharGrid` are gone, every reference to them breaks.

I could keep `ByteArrayUtil` as a thin forwarder to avoid touching call sites. That would just leave a second name for the same operations. The point is one helper, so I repoint each call directly.
- Because `ByteUtils` shares the package with `CipherSession`, this file needs no import for it.
- The only import change here is dropping `app.CharGrid`, since `CharCipher` is already imported.
- The method names stay the same (`copyPrefix`, `copyInto`, `clearArray`, and the four grid functions), so the call sites change only their qualifier.
- Argument order must stay the same: destination, source, offset, length for `copyInto`, and row, column, width for `getCharAt`.

Edge cases:
- **Null arguments to `clearArray`.** In the `finally`, `half_k2`, `last_block` and `mid_block` may already have been set to null by the main path. The block may also run after an early exception, before some buffers were allocated. `ByteUtils.clearArray` therefore has to tolerate null exactly as the old helper did, and I still need to check its body.
- **Index shifting.** `CharCipher.getShiftedIndex` has to wrap indices the same way as the `CharGrid` version. The same-column and same-row branches depend on it.
- **Full padding block.** The padding length `input.length + 8 - (input.length & 7)` always adds a block when the input is already a multiple of 8. That arithmetic is unaffected, but the copy helper must not assume the destination and source lengths match.

Other files go with this one:
- `SessionKeyCipher` drops its `ByteArrayUtil` import, imports `ByteUtils`, and switches `concatArrays`, `copyPrefix`, `copyInto` and `clearArray`.
- `PayloadCodec4` switches its header, payload and signature copies and wipes.
- `MdesSessionCipher` moves from `ByteUtils.clear` to `ByteUtils.clearArray`, imports `CharCipher` in place of `PairCipher`, and picks up `ReportUtils`, `HexCodec` and the executor's new package.

Other users of the removed classes probably exist, and I need to search for them before deleting anything.

Tests should pin down behaviour rather than naming:
- **MAC computation.** For fixed keys and inputs, including an input that is an exact multiple of 8 bytes and an empty input, the output bytes must be unchanged.
- **Wiping.** After the MAC runs, the intermediate buffers it handed to `clearArray` are zeroed. The `finally` path must not throw when some buffers are null.
- **Pair decoding.** Use a fixed grid and symbol set and cover the same-column case, the same-row case, the rectangle case and the equal-character branch. The decoded characters must match what the current code produces.